Several composable bodies in this lambda, and in sibling screens, reach framework behaviour through project-local helpers and constant names. String lookups, the dark-theme check and the layout-node property setters all go through these wrappers. A reader or static tool cannot tell from the call site which Compose API is actually in play, and the naming differs from file to file. I want these call sites to use the standard Compose runtime and UI entry points and their usual names, consistently across the affected files. Rendering stays the same: the same strings, icons, colours and node properties.

Right now each text and icon case fetches its label through TourUtils.getString(id, composer). The icon colour in the vector-icon case picks DARK or LIGHT from GeometryUtils.isDarkTheme(composer). The four layout-node blocks apply properties through ComposeUpdater with constants named SET_MEASURE_POLICY, SET_CONFIG, SET_KEY_HASH, INIT_KEY_HASH and SET_MODIFIER. None of these names says which Compose call sits underneath. Other files in the same change spell the same operations differently again, for example ComposerSetters with setDensity and setId, or padding helpers named paddingEdges, paddingSymmetric and paddingOf. That inconsistency is the real problem, since the behaviour itself is fine.

I am going to call the library functions directly. String lookups become StringResources_androidKt.stringResource(id, composer, 0). The theme check becomes DarkThemeKt.isSystemInDarkTheme(composer, 0). Both take a trailing changed-flags argument, so I pass 0 in each place, the same way the existing calls inside these bodies pass fixed flags. The node property constants take the runtime's names. The measure policy goes to SetMeasurePolicy. The composition-local map goes to SetResolvedCompositionLocals. The compound key hash goes to SetCompositeKeyHash, and the modifier goes to SetModifier. The step after the hash becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. I could instead keep the wrappers and just rename them. But a thin wrapper that forwards to one library function adds nothing, and sibling files are moving to the direct calls too. StatusCardsKt is moving to isSystemInDarkTheme, and ComposeLambdaWrapper to ComposedModifierKt.materializeModifier and RecomposeScopeImplKt.updateChangedFlags. Matching them keeps the codebase uniform.

The order of the node setters stays exactly as it is: measure policy, locals, hash, the post-hash step, then modifier. The comment above the first block relies on that, saying the step after SET_KEY_HASH sees the hash. I should check that reconcile with the assertion op behaves as that comment expects, because moving from init to reconcile may change when the step runs. The comment still uses the old constant names, so it probably needs rewording to match. For the strings, the "A (B)" concatenation in cases 8 and 9 must keep both lookups and the literal " (" and ")". Both cases share id 2132017396 as the second string. The icon cases 7 and 11 both use 2132017447 as the content description and must stay identical.

These bodies cache callbacks through rememberedValue in strict call order, and the comments warn that adding or reordering reads shifts the stored values. I need to confirm that stringResource and isSystemInDarkTheme only read composition locals and do not occupy remember slots. If they did, swapping them in could misalign the cached lambdas that follow in the card cases. I expect they do not, but it needs a look.

Beyond this file, I need to add imports for DarkThemeKt and StringResources_androidKt. The same substitutions go in the other composable files, where ComposeNodeOps.Constructor replaces the old factory constant and the padding helpers collapse into MatrixMath.padding. Once nothing calls TourUtils.getString or GeometryUtils.isDarkTheme, those helpers probably can go. Callers elsewhere should be checked first.

A test should compose each affected case and assert what it renders. Text cases should show the resolved strings, with cases 8 and 9 in the "A (B)" form. Icon cases should carry the expected content description. The vector icon should take the dark colour under a dark configuration and the light colour otherwise. For the box and card cases, a test should confirm the node is created with its modifier applied, and that the remembered callbacks still fire the right handlers after recomposition.